The placement module no longer compiles against the current shared singletons and base class. The surround check and the command-helper call refer to the registry and path-state singletons in a way that no longer resolves, and the override of the base class's x accessor is rejected. Make the module build again without changing what it does at runtime, so the client builds as a whole.

The surround check in the tick path passes `ListRegistry` to `NoticeScreen.isPlayerSurrounded` as a bare name, and the cleanup path passes `PathState` to `CommandHelper.clearSelectedModule` the same way. Written like that, Kotlin only accepts them if they are Kotlin `object` declarations or classes with a companion object. Those two types probably expose their singleton through a static `INSTANCE` field instead, so the bare names are not valid expressions and the file fails to compile. The `x` override has a similar problem. The base class probably declares `getX()` as a plain Java-style method rather than a Kotlin property, so `override val x` overrides nothing. Turning these types into Kotlin objects, or changing the base class, would ripple into every other caller, so I would rather adapt this file to them as they are.

I reference `ListRegistry.INSTANCE` and `PathState.INSTANCE` explicitly, and I override `getX()` as a function that still returns `EntityRendererHolder.getMaxDistance(this)`. Runtime behaviour stays the same: the autoFlush/queueReady gate, the early returns for surround and range, and the cast to `ChatTagsHack` are all untouched. Other files are getting the same kind of naming alignment, such as `toggleSetting`, the `instance`/`INSTANCE` spelling and the `MinecraftHolder` import path. Any remaining callers still need a look. The main test is that the project compiles. Beyond that, `getX()` should return the same value the old property did.